The replay screen has no test for its touch behaviour. Nothing checks that tapping the small floating window swaps it with the whiteboard, that the play button pauses the video and the big centre play button resumes it, or that the lock hides the playback controls so a tap on the picture no longer brings them back. A regression in any of these would go unnoticed. The wanted outcome is a single test that drives the replay room with real taps and asserts each of these behaviours. This is item P7.6.

The test class already enters a replay room through RoomTest.enter, hides the chat with hiddenChat, and asserts things such as the room finishing. What it lacks is a scenario driven by fingers: a tap on dragFrame_layout, on biglayoutcontrollerview, on play_btn, on prepare_play_btn and on lock_btn. I give the media player a known duration through ShadowMediaPlayer.addMediaInfo for the stream URL under the test server. That way VodVideoView can prepare and play under the VideoStream shadow. Playback and the auto-hide of the controls are asynchronous, so I start with AppTest.waitFor until the video is playing and controllerview is INVISIBLE. Otherwise the first tap could land while the controls are still fading.

For the swap I check parents and not visibility. After the tap the video view should sit in big_container and the whiteboard in min_container, and that is the outcome that matters. A tap on the big area should bring the controls back, so I wait for VISIBLE. Then play_btn must stop playback and prepare_play_btn must restart it. I use waitFor for both, because the player reacts on a later loop.

The lock is the subtle part. Once the lock is engaged the controls must go INVISIBLE at once. A later tap on the picture probably only toggles the lock button's own visibility and leaves the controls alone. So I wait until the lock itself turns INVISIBLE, to prove the tap was handled, and only then assert that the controls are still INVISIBLE. Without that wait, the final assertion could pass simply because the tap had not been processed yet. No production code needs to change for this test.